Removing the account from the account menu calls repository operations that don't match what the club-client repository offers, and other screens have the same mismatch. The removal flow should turn every communication consent off, then unsubscribe, using the repository's real operations.

Right now the view model calls `clubClienteRepository.editCommunicationConsents(preferences)` and then `clubClienteRepository.unsubscribe()`. The repository probably exposes these operations as `editAllCommunicationConsents` and `unsuscribe`. The spelling of the second name is unclear, but it is the name callers have to use. Other view models are being aligned the same way, such as the plate and relation lookups, so I am fixing the callers rather than renaming repository methods. I still need to check that `editAllCommunicationConsents` takes the same `preferences` value and returns a `Result`, so that the existing `when` branches keep compiling.

The ordering has to stay exactly as the comments describe. A consent `Result.Error` posts `yo_socialprofileservicerror` and never reaches the unsubscribe call. Only after consents are saved does `analytics.trackUnsubscribeEvent(false)` fire, and it fires even if the unsubscribe call then fails, which posts `ae_unsubscribererror`. A test with a mocked repository should pin down all three cases: consent failure with no analytics and no unsubscribe, consent success with analytics sent before the unsubscribe, and unsubscribe failure that still has the analytics event recorded.